A half-written post is lost if the app is closed or restarted, so students lose what they were typing. Drafts should be kept as they are typed and come back when the composer reopens. A poll with only one answer should also be refused on the device, never posted.

Right now drafts are written with repo.client.sessionEvents.put and cleared with sessionEvents.remove. That store probably lives only as long as the process, so nothing survives a restart. The composer's update path also never saves on its own. I'll route every put and remove through repo.saveDraft and repo.discardDraft, which write to storage that outlives the process. Then the composer edit path and the repost path call saveComposeDraft. It only runs once draftReady is set, and it chains each save after the previous draftSaveJob through SaveRecordAction, so saves land in order. I'd rather do that than cancel the earlier save, so no edit is skipped. Replies do the opposite: they wait 300 ms and cancel the older save, since only the newest reply text matters.

The draftSaving flag gives the test something to wait on. The draft test types, waits until draftSaving is false, closes the activity, reopens the composer and expects the text back. The poll test adds a single answer and taps Post. It expects the message "Add 2 to 4 poll answers, up to 80 characters each." and an empty posts table on the server.